The article detail request should use the same user identifier as the rest of the app. Today NewsDetailLoader sends `SeNewsApplication.getUserId()` when it builds the detail request. Dislike reporting is moving to a string user id taken from the shared utilities. Detail requests should send that same id so the server can tie a user's reads and dislikes together.

Right now NewsDetailLoader builds its request with `fillDetailParams`, passing `SeNewsApplication.getUserId()` as the user argument. The dislike path in NewsFeedbackManager is switching to `CommonUtils.getUserId(SeNewsApplication.getContext())`. `ListFetcher.sendDislike` also now takes the user id as a String instead of an int. If the detail loader stays on the application's own getter, the two requests could carry different identifiers, or at least different forms of it.

So here I just swap in the CommonUtils call with the application context and add the import. It's probably best not to change `SeNewsApplication.getUserId()` in place, since other callers may still depend on it. I'll check separately whether `fillDetailParams` accepts a String in that position, because the parameter type may need changing. The new call relies on `SeNewsApplication.getContext()` being set before this loader runs. Two of the new tests set that context explicitly. A test should check that the detail request carries the same id CommonUtils returns.